The match history can crash in several ordinary situations. If I open the history, or a match's details, and press back before the server has answered, the late answer can bring the app down instead of leaving me on the main menu. Pressing filter after the season or team lists failed to load also fails. A club with no seasons yet cannot show its history at all. In each case I want the app to stay usable, search "all" where nothing was picked, and show the empty placeholder.

Today the success callbacks in HistoryFragment, for the season list, the team list and the season search, and the one in MatchDetailFragment use getContext() directly. They build ArrayAdapters from it and fill views. A response that arrives after the user backs out finds the fragment detached with a null context, and that probably throws. The filter path calls selectedSeason.getId() and selectedTeam.getId() with no null check, so if a list never arrived or its request failed there is nothing to dereference. The season loader always calls setSelection(1), but when the club has no seasons the only entry is the "all" item at index 0.

The fix I have in mind is small. Each callback returns early when getContext() is null. A missing selection counts as id 0, which is the existing "all" entry, so I am not adding a new state. The season selection falls back to index 0 when only "all" is present. I prefer doing this over cancelling calls in onDetach, because every callback already goes through getContext() and this also covers responses that are already on their way.

The tests need to pin down each path. A leave helper runs the pending transactions, presses back, runs them again, and then lets the answers arrive. After it, the current fragment must still be MainMenuFragment, for both the history and a match detail. Another test calls server.seed() after login, which probably makes the list requests fail. It then fills the form, filters, and expects the request to seasons_search/0/0/0. The last test removes the seasons of club 4 and expects "Toutes les saisons" to be selected and the empty placeholder to be shown.